The activity launcher's overloaded `launch` hides what each call does: a plain start, a start for a result, a start with animations, or a start from a fragment all look alike. Some classes also reach it as a function and others as a property. Call sites should say plainly which kind of launch they mean, so screens are easier to read and check.

Today, WhatsNewActivity sends both the security-settings intent and the wallpaper-picker intent through `activityLauncher.launch(this, intent)`. In `close()` it calls `finish()` and then `activityLauncher.onActivityFinished(this)`. Other screens use the same `launch` name with a request code, with two animation resources, or with a fragment as the first argument. The Mac profile screens call `activityLauncher()` as a function. Because the overloads differ only by their arguments, a reader has to count parameters to tell a result-bearing start from a plain one. I could keep the overloads and lean on named arguments, but that still leaves one name for four behaviours. Giving each case its own method, with one property for access, makes the intent plain at every call site.

Here the two settings intents become plain starts. The finish hook in `close()` moves to the launcher's renamed binding method, and it stays after `finish()` as the comment says. Other call sites need the same care: request codes such as 123, 1001 and 1002 must pass through unchanged, and the named argument `context` becomes `activity`. Tests should check that each screen reaches the matching launcher method with the same intent and request code, and that `close()` still finishes before it notifies the launcher.